Signs attached to walls get no protection today. Placing one gives no "protected under your name" message and records no owner, and anyone can break it. Standing signs, SIGN or SIGN_POST, are already protected. Wall signs should be protected and guarded against breaking in the same way.

The block listener's place handler protects a sign only when its type equals Material.SIGN or Material.SIGN_POST. The break handler checks Material.SIGN for signs, and probably SIGN_POST elsewhere, which still needs a look. Material.WALL_SIGN is never matched, so a wall-mounted sign is never written to the config and never guarded when broken. A comment already says signs may report different types, but WALL_SIGN was left out. The smallest fix is to widen the existing SIGN checks in both the place and break paths to also accept WALL_SIGN, and to update that comment. I am not adding a separate branch, because the behaviour and messages are identical to SIGN.

In BlockLockTest, the PROTECTED table drives the per-material cases. I'll add WALL_SIGN with the name "sign" so the tests check that placing one gives the green protected message and records the owner. They should also check that only the owner with bl.break can remove it, with the red messages used for signs.